The customer recharge record screen has three problems. When loading more rows fails, the page counter has already moved forward, so that page is skipped and its records never show up. The start date picker accepts a date later than the chosen end date, which produces a meaningless range. And after tapping a record, the payment success screen can show the wrong amount because it does not take the figure from the order that came back. Loading should retry a failed page, reversed date ranges should be rejected with a message, and the success screen should show that order's own amount.

Right now `onLoadMore` increments `pageNum` before calling `Kehu_Servise.Kehu_Recharge_Record`, and the response handler only appends rows when `code == 1`. Nothing rolls the counter back on any other code, so after a failed load the next pull asks for the following page and the failed one is lost. I'll keep the advance-before-request pattern, since the request call takes the page as an argument, and step `pageNum` back in the `Kehu_Recharge_Record` branch when the code is not 1. I'll guard with `pageNum > 1` so a failed first-page load never drives the counter below 1. This only covers replies that actually reach the handler. I still need to check how transport errors are reported, because those probably never arrive there. I'll also update the comment in `onLoadMore` so it no longer says the page advances whatever the result.

The start date callback currently writes the picked date into `tv_start_at` and `start_at` with no check. I'll compare the picked date with the text in `tv_end_at` using `DataUtils.dateCompare`, and only accept it when the result is 3 or 2. That probably means "before" and "equal", but I need to confirm the meaning of those return values in `DataUtils`. Otherwise I'll show a toast and leave both fields as they were. `dateCompare` throws `ParseException`, so the call needs a try/catch. If `tv_end_at` is empty or not in yyyy-MM-dd form, parsing fails and the selection is dropped. I should check that the end field always starts with a valid default. The end picker probably needs the mirror check too, and I should look at it.

For the success screen, `payNum` comes from `amountCheck`, a field whose value depends on earlier UI state rather than on the order in the response. I'll look up the row in `list` whose `order_no` matches `obj.getString("order_no")` and use its `amount`, falling back to `amountCheck` if no row matches. I'm reading from the loaded rows rather than trusting the field because the rows are what the user sees. `Long.parseLong` assumes `amount` is stored as a whole-number string. I need to confirm that format, because a decimal value would throw.

Tests should cover several cases. A failed page-2 load followed by another load-more should request page 2 again. A failure on page 1 should leave `pageNum` at 1. Picking a start date after the end date should show the toast and keep the old value, while an equal date should be accepted. The success screen should show the amount of the row whose `order_no` matches the response.